The Compose UI test keeps its own private copy of the "state is closed" check, which duplicates logic in the PDF state tests. The closed-state check should have one shared definition. Also, if too few distinct states are remembered, the test should report a clear count mismatch.

Right now `ComposeTest` defines a private `assertClosed` that expects `loadPage(0)` inside `runBlocking` to throw. `PdfStateTest` does the same thing inline after `state.close()`. I'm moving the helper next to `awaitLoad` as an internal function so both test classes use one definition, and `PdfStateTest` calls it too. Once the local copy is gone, `runBlocking` and `assertThrows` are no longer needed in this file, and `java.io.File` probably wasn't used either, so those imports go. I'll still check that nothing else here relies on them.

In `remembersStatesAndClosesThemOnLeaving`, `states.distinct()` is destructured before `assertEquals(2, ...)` runs. If fewer than two distinct states came back, the destructuring would throw an index error first and hide the real cause. So I'll assert the count first, then take `byFile` and `byUri` from `states`. That probably relies on the first two entries being the file-backed and URI-backed states, which I still need to confirm against how `states` is filled.